The idle-movement logic in the Npc update routine is hard to read. The random patrol block and the map-0 tile walker each copy `this` into a local variable, `npc` or `walker`, and then prefix every field access with it. This makes the code look as though it acts on some other actor when it only acts on itself. It also makes it hard to see that the two blocks touch the same state. I want both blocks to read as plain instance code, with movement behaviour left exactly as it is.

Inside the `!Game.dialogOpen` branch there are two movement blocks. The first handles mode 15 on maps other than 0, 9 and 10. It forces `moveState` to 0 on maps 301 to 400. In state 0 it counts down `idleTimer`, and once the timer runs out and `moveMode` is nonzero it picks a random end point inside `minX`..`maxX` and `minY`..`maxY`. It computes `moveSteps` as the distance divided by `moveMode` and faces the target. In state 1 it advances via `Game.advanceMove` and, when that finishes, resets `idleTimer` to a random value between 1 and 30. The second block handles mode 15 on map 0. It picks random walkable tiles by dividing coordinates by 16, steps toward the tile with `Game.stepToward`, and resets `idleTimer` to between 0 and 30 on arrival. Both blocks end with `setState(moveState)`.

The problem is only in how the code reads. `Npc npc = this;` and `Npc walker = this;` are assigned once and never reassigned, so every `npc.x` and `walker.x` is simply the field `x` on this object. The aliases make a reader wonder whether a different actor is being moved, and they hide the fact that both blocks share `moveState`, `idleTimer`, `moveStep` and `moveStatus`. They are also inconsistent. The first condition already uses bare `mode`, while the second uses `walker.mode`. I will drop both locals, use bare field names, and pass `this` where a `Game` helper needs the actor (`faceTarget`, `advanceMove`, `stepToward`).

I could instead keep a single alias, or pull each block into its own private method. A single alias keeps the misleading indirection. Extracting methods would be reasonable later, but it changes the structure of the update routine. That makes the edit harder to check as behaviour-neutral. Removing the aliases in place is the smallest change that is plainly equivalent.

The risk in going from `npc.field` to bare `field` is shadowing. If the surrounding method declares a local or parameter named `mode`, `mapId`, `speed`, `tileX`, `posX` or any of the other names used here, the bare name would bind to that local and quietly change behaviour. I need to check the whole method body above these blocks for such declarations. `mode` in particular, because the first block already uses it bare while the second goes through `walker`. If `mode` turns out to be a local, the conversion of `walker.mode` must keep its field meaning, which would mean writing `this.mode`. I also need to confirm that no code between the two blocks reassigns `npc` or `walker`, though as written they are plain copies of `this`.

I am deliberately not changing any logic. The random ranges, the division by `moveMode`, the walkable-tile retry loop, and the `case 12` and `case 15` branches all stay as they are. The retry loop that the comment says can spin forever is a separate concern that deserves its own look, and folding a fix into a rename would blur both changes. Nothing outside this method needs to change, since the locals were never visible elsewhere.

A test should pin the observable state transitions so the refactor can be shown to be neutral. It should seed or stub `Util.random`, create an NPC with mode 15 on a non-excluded map, and run updates until `idleTimer` expires. It should then check `startX`/`startY`, `endX`/`endY`, `moveSteps` equal to the distance over `moveMode`, and `moveState` equal to 1. A second case should put the NPC on a map between 301 and 400 and assert that it stays in state 0. A third should use map 0 with a walkable grid and confirm that the chosen tile is walkable and differs from the current tile, and that `moveState` returns to 0 once `moveStatus` becomes 1.